When a root shop stores business service page first opens, it loads the shop data twice: once for the initial load and again because the lifecycle reports a resume at entry. Entering the page should load only once. Returning to a root page should still refresh, so changes made on the edit page show up.

Today the DisposableEffect keyed on lifecycleOwner and root registers a LifecycleEventObserver. On every ON_RESUME it launches loadShop(force = true) when root is true. The observer is added while the page is already resuming, or about to, so the first ON_RESUME arrives together with entry. The page's own first load is probably already running at that moment, so the forced reload duplicates it. I plan to keep a local flag inside the effect that swallows the first ON_RESUME and lets later ones fall through to the existing root check. Because the flag lives inside the effect, it is reset whenever lifecycleOwner or root changes and the observer is rebuilt. That re-keying also skips one resume. It is probably fine, since that resume sits next to a recomposition that drives the first load anyway. Still, this needs a check: a root change while the page is resumed may deliver no fresh resume, which would leave the flag armed for the next real return. This also assumes the first load really runs on entry. I need to confirm that in the surrounding code. A test should check two things: a root page calls loadShop exactly once on entry, and it calls it again with force after a pause and resume. A non-root page should never reload on resume.